The earthquakes layer ignores the maximum age configured in its options. When it first loads quakes, it asks for whatever maxAge already holds, not the configured value, so the initial set of earthquakes can be wrong. The first load should honour the options' maximum age.

In onCreate, the layer checks that the options are EarthquakesLayerOptions, builds an EarthquakesLoader and calls getEarthquakes(maxAge, this). Nothing in onCreate assigns maxAge, though, so the request goes out with the field's existing value, probably its default. A user's configured maximum age has no effect on what gets fetched. The age filter later works from the kept list, so it cannot bring back quakes older than the window that was actually loaded.

The fix is to set maxAge from options.getMaxAge() in onCreate, before the loader is called, so the one initial load asks for the right window. Doing it at the top of onCreate, not in a later setter, ensures the value is in place before the only fetch. I'll also update the header comment to say that maxAge comes from the options. A test should pass options with a specific maximum age and check that the loader receives exactly that number of hours.